Evidence photos in the remediation review screens build their image addresses from the service URL baked into the app's string resources. When the service address is configured at runtime instead, relative photo paths resolve against the wrong server. Image addresses should follow the configured service URL.

Right now the response processor that binds inspection data reads the base address from the string resource via activity.getString(R.string.supervise_service_url). It then cuts that address at its last slash to get the image base, and appends relative MAPPATH values to it. That resource is fixed at build time, while the rest of the app already pulls runtime settings from SystemConfig.getInstance(). A changed service URL therefore leaves the photos pointing at the old host. I'll read SystemConfig.getInstance().serviceUrl instead and keep the existing substring logic. The R import then goes away. The issues activity has the same pattern, so it gets the same swap.

Edge cases: the substring assumes the URL contains a "/". A configured URL without one would make lastIndexOf return -1 and throw. That is worth checking. I also still need to confirm that serviceUrl is populated before this callback runs. State 95 takes the other path and doesn't touch this. A test should check that a configured URL of the form "a/b/c" yields an image base of "a/b".